This fragment identifies its "refresh user info" event by the bare number 1002, both where it posts the event and where it handles it. Readers have to guess what 1002 means. The two places must also be kept in step by hand. The event should be identified by a name that says what it is, with the behaviour unchanged.

Right now `onEventBusListener` switches on the message tag, and its `case 1002` branch treats the data as a `UserInfo`. It lets registration continue only when regStatus is 1 and the cached pledge is above 0.001. In `paySuccess` the fragment updates the pledge, builds an `EventMessage` with tag 1002 and the current `UserInfo`, and posts it. The comment says other listeners receive that message too. The literal appears in both places with nothing tying them together, so a typo in either one would silently break the refresh.

I'll use the named tag `EVENT_REFRESH_USER_INFO` in the case label and in the `setTag` call. A name shared by both sites is clearer than keeping the number and adding comments. No other code file changes, so I still need to confirm that the name already resolves from this fragment, probably through a base class or shared definition. I also need to confirm that its value is exactly 1002. Other subscribers that may still match on the number would otherwise stop receiving the event. A test should post from the payment-success path and check that the handler still runs. It should also check that the tag value stays at 1002.